The test aReplyWithoutItsResultShowsTheErrorBarAndKeepsTheItem repeats the same long sequence twice: once for the hospital bag checklist and once for the sismooni checklist. The only differences are resource ids, the screen class and the two reply names. The copies are hard to read, and they can quietly drift apart. For example, only the first copy reopens the gate before going back. I want the scenario stated once and run for both checklists, so that each screen is checked in exactly the same way. The test must cover the same behaviour as it does now.

Today the test opens the hospital bag screen from the more screen and checks row 1. It then sets host.backend.closedGate to "report7020" and taps row 2, then asserts that row 2's doneState stays "0". Next it sets the gate to "report9010" and taps row 1 again, then asserts that row 1 stays "1" and that the onError TextView shows ErrorBar_State0. After that it clears the gate, goes back, and runs the same steps on the sismooni screen with "report7030" and "report9020". The two blocks match line for line, apart from the ids, the activity class and the reply names. One inconsistency stands out: the gate is cleared only after the first block, so the test ends with "report9020" still closed. Nothing later in this method depends on that, but it is an asymmetry nobody chose on purpose.

I'll pull the scenario into a private static helper in the test class. It takes the host, the opener id, the screen class (Class<? extends Activity>), the list id, the condition image id, the error text id, and the insert and delete reply names. Each call site then fits in one statement, and the host.back() between them stays in the test body. Navigation back is not part of a single checklist's scenario, and the helper shouldn't assume where it is called from. Clearing closedGate goes at the end of the helper. That way both runs leave the backend open, which fixes the asymmetry.

I thought about a parameterized test instead. But the current test runs both screens inside one session from a single more("09124440010") host. Splitting them would change the setup, and it probably needs more runner wiring than the gain is worth. A helper keeps the exact same flow. I'll also add a short javadoc that says what the helper proves: row 2's check and row 1's uncheck each fail under their closed reply, both rows keep their state, and the error bar shows.

Edge cases: the error bar assertion reads the string through host.top().getString and finds the TextView through host.top(screen). The helper has to keep using the screen parameter for the lookup, or it would look in the wrong activity. The order matters too. Row 1 must be checked while the gate is open, before any gate closes, or the uncheck case has nothing to undo. The gate has to be set before each tap. The removed block that cleared the gate after hospital bag is now covered by the helper itself.

No production code changes. The HospitalBagActivity and SismooniActivity imports stay in use as class arguments. Once this is done, the test should still assert, for each checklist, that the failed insert leaves row 2 at "0", that the failed delete leaves row 1 at "1", and that the error text equals ErrorBar_State0. It should also run green for both screens with the same assertions as before.